Coroutines started from view models in the dispatcher lambda get their scope through an opaque helper call, `androidx.lifecycle.w0_2.j(viewModel)`. It is unclear what scope that is or how long it lives. These launch sites should use the standard lifecycle view-model scope under its readable name, so the intent is obvious and it matches the rest of the project.

In `DispatchingLambda`, three spots get a coroutine scope for a view model through `androidx.lifecycle.w0_2.j(viewModel)`. One is the collection load that starts once the cleared state is published through `uiStateFlow.replace`. The others are the scopes built in cases 23 and 26, where case 26 launches `JobErrorTask`. The name says nothing, so a reader can't tell these jobs are tied to the view model's lifetime. I'm replacing each call with the `viewModelScope` extension property and adding the `androidx.lifecycle.viewModelScope` import. Related Kotlin files get the same treatment. The Java files call `ViewModelKt.getViewModelScope` directly, since the extension property doesn't exist there.

The goal is behaviour-neutral. The launched blocks, and the context passed where one is given, stay exactly as they are. One thing needs a check: that `w0_2.j` really is the view-model scope accessor and not a custom scope with other cancellation. Otherwise this swap quietly changes when these jobs die. Once `w0_2` has no callers left, its import can go. A test should pin down that `CollectionLoadTask` still starts only after the cleared state is visible. It should also show that the work launched in these branches is cancelled when the view model is cleared.